The attribute helpers that decide whether a Swift symbol is exposed to Objective-C are still reached through a static utility holder. Call sites read as SwiftAttributeUtil.isObjcMemberType(symbol, project), SwiftAttributeUtil.isPrivate(symbol), SwiftAttributeUtil.isExplicitObjc(it) and similar. The rest of the Swift plugin is moving to Kotlin-idiomatic receiver-style calls on symbols and attribute info. The Objective-C inference in the attribute cache should use the same style, so the code reads naturally and matches its neighbours. The cache must keep inferring exactly what it infers now, and Java callers must keep working.

SwiftAttributeCache works out whether a symbol is implicitly @objc. For an extension, it resolves the base type and asks whether that type is an objcMembers type. For a member, it first checks for attributes that imply ObjC. It then checks whether the containing type is an objcMembers type, skipping private members. Last, it searches method and variable ancestors for explicit @objc or membership in an @objc protocol. Most of these checks go through static calls on SwiftAttributeUtil. The attributes file is becoming top-level and extension declarations, with @file:JvmName("SwiftAttributeUtil") so Java callers still find the old facade name. Some of these helpers are already extensions; containsAttributeThatImpliesObjC is a property on SwiftAttributesInfo.

So in the cache I switch each call to receiver form: symbol.isObjcMemberType(project), symbol.swiftAttributes.containsAttributeThatImpliesObjC, symbol.isPrivate, containingTypeSymbol.isObjcMemberType(project) and it.isExplicitObjc(). The logic stays identical. The null check on the resolved base type stays ahead of the call. The private-member guard still wraps both the objcMembers check and the extension-or-protocol check. One call, SwiftAttributeUtil.isObjc on the containing extension or protocol, keeps its qualified form here. I need to confirm that isObjc is still declared inside some SwiftAttributeUtil object and not turned into a top-level function that this qualified call would no longer reach.

Elsewhere, SwiftInvokableSymbol, SwiftAttributedFunctionType, the redundant-attribute inspection and the callable resolver move to the same style and import resolveGlobalActor, isImplicitObjc and isDynamicCallableType directly. The access-modifier quick fix follows the same pattern for updateAccessModifiers. Behaviour should not change, so the existing implicit-@objc and redundant-attribute tests should pass unchanged. Those tests are worth running, especially the cases of a private member of an @objcMembers class and of overriding an explicit @objc method.